When a member turns on biometric sign-in from the More tab and types the wrong password in the confirmation sheet, the outcome should be clear and harmless. The sheet should stay open, say "The password does not match", and no biometric token should be saved on the device or registered on the account. That way the member can correct the password and try again.

The biometric sheet takes its error from a SearchState.Error, which pairs the refused text with an app.validation.ValidationError. That type decides how the sheet words the message. A wrong password should come back as a mismatch, worded "The password does not match". Other refusals should probably keep the wording the sheet uses when there is no specific error. So I am adding a secondary constructor to SearchState.Error that takes only the text and defaults the type to InvalidFormat. Callers refusing for a non-mismatch reason then do not have to pick a type, and only the wrong-password path supplies the mismatch. The sheet and the code that enables biometric sign-in also change. That code should probably leave the sheet open on a refused password and store nothing, and I still need to check how it currently handles a failed password check.

For the test in MoreTabTest, I am giving confirmWithBiometrics a typed parameter that defaults to the account password, so the existing tests keep working. The new test marks biometrics as available and opens the row. It then types "wrongpass1", clicks Continue and answers the prompt with a null cipher. It waits until "The password does not match" appears and checks that "Turn on biometric sign-in" still exists. Finally it asserts that prefs has no "biometric_token" and that the backend account's biometricTokens is empty.